The members list screen calls single-letter methods on the support library's SearchView listener and ActionBar, such as a, b and b(true). These do not match the library's real API, so the screen probably does not build or behave right. It should use the library's proper methods so search filtering and the up arrow keep working.

Right now the activity finds the pager fragment with findFragmentById, casts it and hands it the TabLayout through attachTabLayout. It then sets an anonymous SearchView.OnQueryTextListener whose overrides are named a and b, and enables the up arrow with actionBar.b(true). Those names are unclear and do not match the listener and ActionBar methods of the support library. The @Override on a and b probably fails against the real interface, and the callbacks would never fire. I map them to onQueryTextSubmit, which still returns false and does nothing, and onQueryTextChange, which still calls pagerFragment.filterMembers on every keystroke. I also map actionBar.b(true) to setDisplayHomeAsUpEnabled(true).

The same pattern runs through the other activities, with FragmentManager, FragmentTransaction, ViewPager and the drawer toggle. So I fix them all together and do not add wrappers that keep the odd names alive. The tab hookup should follow the setTabLayout naming that PunchcardActivity already uses. StellarMemberPagerFragment probably needs the matching rename. The null-fragment crash risk noted in the comment stays as it is. A test should check that typing in the search view filters the members and that the up arrow appears.